When a world is saved and reloaded, the typed energy pipe comes back empty, so any LP sitting in it at save time is gone. The typed pipe should keep its held energy across save and load, the same way the other LP blocks are meant to keep their state.

The typed energy pipe holds an `energy` counter. Each tick it pushes that counter out through `receiveTypedEnergy` on neighbouring handlers, capped at `WireType.BASIC.maxTransfer`. Nothing writes the counter to the block entity's tag, so it starts at its default after a reload, and buffered LP is lost.

I am adding the save and load overrides to this class and calling super first in each. That way `BasePipeBlockEntity` still writes and reads the per-face connection modes it now handles, and this class only adds an "Energy" int. I am using the same key as the plain `EnergyPipeBlockEntity` so the two pipe kinds stay consistent. I am not storing the pipe's type, because it probably comes from the block entity or block itself and is not runtime state. A tag with no "Energy" key, such as an older save, reads as zero, which matches an empty pipe. A test should place a typed pipe holding some energy, save and reload, then check that the amount and the face modes come back unchanged.